The shared fragment and activity base classes, along with a few model classes, now use a single consistent set of method and field names. This fragment, which shows the help/FAQ screen, sends the database by email, loads sales data and uploads compressed album photos, still calls the old names, so it no longer builds. I want it moved onto the current API with its behaviour unchanged. That covers the screen title, the progress dialog and toasts, the action 91 request, and the photo upload that reports back to this fragment. Other fragments are getting the same treatment.

This fragment relies on many members inherited from BaseFragment and on the base activity it holds. In onCreateView it registers actions 1016 and 1017 on the activity through registerActions. During setup it sets the title with setTitleText. Around the FAQ parse it calls showLoadingDialog. After the database is emailed it shows a toast with showToast. For action 91 it calls sendAction. In the camera result path it checks compressor.isValidSize, assigns itself to baseActivity.photoUploadListener, and passes selectedAlbum.id and selectedAlbum.code to uploadPhoto. Those names have been consolidated across the base classes, so the file has to follow them.

The other fragments already show the target names: setTitle replaces the separate title setters, and executeRequest replaces sendRequest. I'm matching those. For the activity, the current names are requestLocation, showProgressDialog, showToastMessage and eventReceiver. On the compressor the check is now isCompressed. On the album object the fields are customerId and customerCode.

A few spots need more than a rename. registerActions becoming requestLocation is the odd one. I still need to confirm that requestLocation(this, 1016, 1017) ends up delivering those two actions back to this fragment the way the old call did. Otherwise the help screen would quietly lose whatever those actions trigger. The same applies to isCompressed. It has to keep the old meaning of "the image is an acceptable size", because only photos that pass this check get uploaded, and a flipped meaning would upload oversized images. I also have to check that the customerId and customerCode on the album carry the same values that id and code did, since uploadPhoto uses them to identify who the photo belongs to. String.valueOf still wraps the id, so the argument type stays the same. Finally, eventReceiver must be the slot the activity reads when an upload result comes back. If it isn't, the fragment stops receiving the result.

No logic changes here, so the check is mostly that it compiles, plus a few behaviour tests. Opening the help screen should show the FAQ list, with the progress dialog closed afterwards. The send-database path should show the success toast when a zip path exists. Action 91 should still reach onDataEvent or onErrorEvent. A captured photo that passes the compression check should upload with the album's customer id and code, and the result should come back to this fragment. A photo that fails the check should not upload.